The torrent fetch coroutine has two problems. If reading the HTTPS response body throws, the reader and input stream are left open, and the connection is never disconnected. Also, when the error callback suspends, the coroutine does not report suspension, so it can continue as if the callback had already finished. Connections should always be released, and error callbacks should suspend properly.

Right now, in the success branch, the response body is read line by line into a StringBuilder, and only then are `reader.close()` and `inputStream.close()` called. An exception from `readLine` skips both calls, and `httpsConnection.disconnect()` is never called on any path. I'll put the read loop in a try/finally. The finally closes the reader and the stream, and an inner finally calls `disconnect()`, so disconnect still runs even if a close call throws. I'm not using Kotlin's `use`, because the connection itself isn't Closeable and still needs its own disconnect step. Parsing the JSON can stay after the block, since it only needs the builder's contents.

The error paths for label 2 and label 3 call `onError.invoke(...)` and throw away the result. They then test `unit === suspended`, which compares two fixed values and presumably never succeeds. So a suspending `onError` gets ignored, and the state machine returns `unit` too early. The fix is to compare the result of `invoke` with `suspended` in both places. Tests should check three things: a stream that throws mid-read still leads to close and disconnect, a non-OK response code with a suspending `onError` returns the suspended marker, and the exception path with a suspending `onError` does the same.